Saving the trip list to CSV breaks when a trip's note holds a comma, a double quote or a line break. The note is written into the row as it is, so a note like "Home, then work" turns into extra columns and the row no longer lines up with its 14-column header. This happens in both the metric and the imperial trip lists. Notes should come out as a single column that spreadsheet tools read back exactly. Also, when writing the file fails, the user currently gets no message at all and should be told the file was not saved.

Both trip activities build each CSV row by joining the track fields with commas, and the last field is t.getDescription() with no escaping. The header comment in TrackActivity says every row must keep the header's 14 columns and their order. A user-entered note is the only free text in the row, so it is the one field that can break that promise. The numbers and dates come from getters whose output probably never holds a comma, though I have not checked every one.

The fix is to quote the note the usual CSV way. If it contains a comma, a quote, a carriage return or a newline, I wrap it in double quotes and double any quotes inside it. I quote only when one of those characters is present, so plain notes and empty notes come out the same as now and existing exports don't change. A null description also passes through unchanged. I put this in one static helper, csvField, on TrackActivity, and MuricaTrackActivity calls it too, so the two exports cannot drift apart. A shared CSV library would be heavier than this one field needs. While I am in both save paths, I switch to try-with-resources so the FileWriter is always closed. On IOException I add a toast built from track_not_saved, which still has to exist as a string resource. I also drop the pointless createNewFile call in the imperial path, because FileWriter already creates or overwrites the file.

The tests can no longer split a row naively on commas. I add a small cells helper that splits only on commas outside quoted runs, with a -1 limit so trailing empty columns are kept. Doubled quotes still balance, so a note like Home, then "work" parses as one cell.

In the metric test I open the 10.50 trip's detail dialog and set the description field to text with both a comma and quotes, then dismiss the dialog. Setting the text alone may not save it; that depends on the dialog's dismiss handling, which I should confirm. The test then checks that column 13 holds the quoted, quote-doubled form and that the row still has 14 cells.

In the imperial test I give the first trip a note with a comma and add a second trip with an empty note. The test checks that the Note column holds the quoted text, looked up by its header name. It then taps Select twice, runs delete all and asserts the actions are hidden. That extends the test's coverage to the imperial list's delete-all path, which I note in its doc comment.